Several list adapters carry casts that do nothing, like casting a `getItem` result to `T` or a holder that is already a `ViewHolder`. They clutter the code and draw redundant-cast warnings. Remove these casts across the adapters without changing what any list displays or does.

In `ItemTeacherClassAdapter<T>`, `getItem` returns `(T) objects.get(position)`. Because `objects` is probably already a `List<T>`, the cast to `T` adds nothing; I'll confirm the field's declared type before removing it. In `getView`, `holder` is declared as `ViewHolder` and is set either from the new instance or from `(ViewHolder) convertView.getTag()`. Casting it again when passing it to `initializeViews` repeats that cast. The other adapters extend `XdfBaseAdapter`, and all of them cast `getItem(position)` back to `T` before calling `initializeViews`, which suggests `getItem` there already returns `T`.

`ItemImDongtaiAdapter` extends the raw `XdfBaseAdapter`. There `getItem` probably returns `Object`, so I need to check that its `initializeViews` takes an `Object` or a compatible type before I drop the cast. The `PatchProxy.accessDispatch` cast returns `Object` and has to stay. The change is meant to be pure cleanup, so the build should compile with fewer warnings and the lists should behave exactly as before.